In a for-in loop, a labeled break or continue aimed at an outer loop is swallowed: the inner loop treats it as its own break or continue. Labeled jumps must reach the loop they name, so that nested labeled loops behave as JavaScript specifies.

Today JintForInStatement looks only at the completion's Type after running the body. Type 1 ends the loop with the last value, and Type 2 moves on to the next key. It never checks stmt.Identifier. So `outer: for (a in x) { for (b in y) { continue outer; } }` makes the inner loop continue its own keys, and `break outer` only ends the inner loop. The fix is to compare the identifier with this loop's label. I get that label from `_statement.getLabelSet()`, which may be null, so I take its Name only when it is present. A break or continue is handled here only when it has no identifier or its identifier equals that label. Anything else falls through to the existing `stmt.Type != 0` branch and is returned to the enclosing statement.

Other parts still need a look. Whatever outer construct receives the passed-up completion has to match it against its own label. The other loop kinds probably have the same flaw. Tests should pin down four cases: a labeled continue and a labeled break to an outer for-in from an inner for-in, an unlabeled break still ending only the inner loop, and a loop's own label on break or continue behaving like the unlabeled form.